The setup screen's wiring code is hard to read and maintain. It builds its view models and collects its stored-value flows through helpers with opaque names, like a_2.n, q_2.a and P_2.n, and through the lazy owner producer classes. It also declares dispatcher locals that nothing uses. Anyone reading the code has to work out what each call does. The screen should express the same wiring through clearly named, standard Kotlin and coroutine entry points and descriptively named provider classes. Behaviour must stay exactly the same: the same owners, the same producer order and the same IO dispatching.

Today the constructor builds a lazy owner with a_2.n(LazyThreadSafetyMode.NONE, ...) from PlaySetupProducer variant 3. It obtains class tokens through q_2.a, typed as m4.d_2. It then wraps the owner in two LazyOwnerProducer instances, variants 6 and 7, and one LazyOwnerFactoryProducer, variant 4, before handing them to o_2 in the order store, factory, extras. Further down, the value and selection readers are turned into flows with s_2. Each is shifted onto Dispatchers.getIO() through P_2.n and converted to live data with Y_2.a. In both the flow setup and setTimerEnabled there is a `dispatcher` local holding Dispatchers.getDefault() that is never read.

The problem is naming, not behaviour. P_2.n is used as flowOn, q_2.a as a KClass lookup, and a_2.n as a lazy factory, but a reader has to trace each one to know that. My plan is to call the well-known entry points directly. Reflection.getOrCreateKotlinClass gives the class tokens, which are now typed as KClass. FlowKt.flowOn replaces the dispatcher shift. The lazy factory is CompatUtils.createImpl in the compat package, which is probably the same helper under a readable name; I still need to check that its signature matches and that a_2 has no other callers left. The owner producer classes move to app.ui.wiring, next to ObserverFunctionAdapter and OnBackCallbackWrapper, with names that say what they provide.

I could have left these calls alone and only added comments. That would keep the confusing types in the signatures, though, and the m4.d_2 variable type would still tell the reader nothing. Switching the types to KClass means o_2's constructor must accept a KClass. Since q_2.a probably already returned a KClass under another name, that should line up, but I want the compiler to confirm it, including for the resultClass path used by dataViewModel.

The ordering details matter and must not drift. The integer variants stay as they are: 8 for the ViewModelInitializer, 6 and 7 for the two store-provider instances, and 4 for the owner store provider. o_2 still receives the factory producer third, even though it is built before the extras producer, and the existing comment about that stays accurate. The dataViewModel producers, PlaySetupProducer variants 0, 1 and 2, are untouched. Both flows must still run on the IO dispatcher, not the default one; dropping the unused getDefault locals changes nothing, because neither was passed anywhere. In setTimerEnabled, w_2.n still launches PlaySetupSelectionTask on Dispatchers.getIO() in the view lifecycle scope.

Other files have to follow. The renamed wiring classes need to exist under app.ui.wiring with the same constructors, taking an int variant and the owner Lazy, plus the fragment for the owner store provider. The old wiring package classes must be removed or redirected, and every other screen that imported LazyOwnerProducer, LazyOwnerFactoryProducer, a_2, q_2 or P_2 has to be updated. The imports of m4.q_2 and z4.P_2 go away here. Whether those classes can be deleted outright depends on other users, which I still need to check.

For tests, I would pin down that setupViewModel resolves to a PlaySetupViewModel scoped to the shared variant-3 owner, and that resultClass still yields a ResultViewModel from the fragment-level producers. Both flows should emit the stored value and selection to their observers, with collection happening off the main thread on the IO dispatcher. A test for setTimerEnabled should confirm that the selection task is still launched with the chosen flag.